The storage-directory helpers, getStorageDir and deleteFile, sit in a class named LocaleUtils. That name says they are about locale, not files, so they are hard to find. Different callers also import it from different packages. Every caller should use one storage-focused utility with the same behaviour as today.

In PercentHolder, the image capture flow builds an ImageCaptureHelper whose target folder comes from LocaleUtils.getStorageDir(host, null, project_images string). Other callers import a LocaleUtils from app.support, app.storage or app.locale, so the same helper appears under several names. I am moving the file helpers under a StorageUtils name in the storage package. I am not adding more aliases, because one clear home for storage calls is the point. The arguments to getStorageDir stay the same in every caller, so where files land should not change.

The Kotlin file only swaps the app.support.LocaleUtils import for storage.StorageUtils and changes the one call. I still need to check whether PercentHolder uses LocaleUtils for anything locale-related before I drop that import. MediaPickResultHandler, ProjectEditFragment and ReportEditFragment need the same edit, including the deleteFile calls. A test should confirm that the project and report image directories resolve to the same paths as before.